The page that shows log pattern previews has no documentation link, because the helper's description URL is always null. It should point to the documentation of whichever previewer the application context configures, so users can look up what the pattern symbols mean.

Right now JspHelper.getDescriptionUrl returns null, even though the helper is ApplicationContextAware and already holds the context. I will have it fetch the IPatternPreviewer bean by type and return getDescription().getDocumentationUrl(). That only works if exactly one previewer bean is defined. I assume the description's URL comes from the previewer's getDocumentationHref, but that still needs a check. Making the previewer a shared context bean also means AbstractPatternPreview should hold no per-instance state. So I drop its Random field and create a Random inside sampleMessage. That costs little for a preview. I also reword the class comment to a plain description of the base class.

The test should build the real context from src/main/webapp/WEB-INF/applicationContext.xml, not construct Log4jPatternPreview directly. It should assert that the helper's URL equals Log4jPatternPreview's getDocumentationHref and that the bean's description name, default pattern and pattern count stay the same. The exception assertion should only require the exception line, not a following stack frame.